The image helper's vector-drawable loader is named getVectorDrawable2. The name says nothing about how it differs from other loaders, such as ImageUtil.getVectorDrawable, so callers cannot tell which one to pick. We want it renamed to something descriptive, with every call site across the views updated and drawing behaviour left unchanged. Other helper names with the same problem should get the same treatment.

Across the codebase, views call ImageHelper.getVectorDrawable2 with a drawable resource id. Some ids are fixed, like ic_check_mark or ic_book_detail_rank. Others are chosen at runtime, like the night or day red bag in RedPacketAdView, CommentFace icons, or an id read from an identity-state array. The trailing "2" is the only thing in the method name that sets it apart from ImageUtil.getVectorDrawable, which ReadTailFragment still calls right next to it. That invites confusion. I'll rename the method to loadVectorDrawable and keep its signature, so each caller changes only the method name. I don't want a deprecated alias, because two names for one method keep the ambiguity alive. The same cleanup renames createRoundRectCorners to createVerticalRoundRect in SelectMenuFragment, keeping its arguments.

Because this is a pure rename, behaviour shouldn't move. In RedPacketAdView both places, inflation and setNightMode, still pick ic_redbag_night when force is set. Every remaining caller in files I haven't opened still needs updating, or the build breaks. A compile-time check is the real test. A simple render check of the night and day red bag icon would confirm nothing shifted.